Two UI glitches show up in the scope screen. When the trigger position changes, the scroll bar's trigger mark stays where it was, because the bar is not redrawn. Pinching in horizontally at the device's largest time base should leave the time base where it is, not step past it.

In the runnable that updates the scope view, the code refreshes the reference channel and calls mScopeView.update(), but it never touches mScrollBar. The scroll bar draws the trigger mark, so after a new trigger position the mark stays stale until something else happens to invalidate the bar. Calling mScrollBar.invalidate() in that same block fixes this cheaply, and it fires on every path that reaches that update. In horizontalPinchDetected, a pinch-in always calls GarnovoSdk.increaseTimebase(). I guard that call with GarnovoSdk.isLargestTimebase() so the view won't ask for a step past the device's limit. I'm not moving the bound into increaseTimebase itself here.

Tests should cover both. After setTriggerXPos and idling the main looper, the scroll bar should report that it was invalidated. With the demo device at Tdiv1ms, which should be its largest time base, a pinch-in should leave the time base at Tdiv1ms. The decrease branch stays as it is.